The room-join helper takes its extra values as bare `jt` and `jn` parameters, which say nothing about what they are. The parameters should read as a jump type and a jump name, so callers and maintainers can tell how the join source is described. The JSON keys sent to the server must not change.

Today `joinRoomWithExtra` takes `int jt` and `String jn`. It puts them into a JSONObject under the keys "jt" and "jn", and then calls `joinRoomInternal` with pagAnimation false. If anything throws, the exception is only printed. The short names copy the wire keys and give no hint of their meaning. The message side already reads these values as `jumpType` and `jumpName` when it picks the join wording. I want the two ends to use the same words.

I will rename only the parameters and their javadoc tags. The strings "jt" and "jn" stay as they are, because those are the keys the receiving side parses. Changing them would break the join text for other clients. The signature keeps the same types and order, so callers probably compile unchanged. They pass positional arguments, but I should still check them.

Nearby comments that still say extraType and extraName should be updated to the jump names. The mislabelled `UserBanMessage` doc is the same kind of naming clean-up.

A test should pin down that the extras object still holds "jt" and "jn" with the passed values.